In the match detail result component, the team names are swapped. The home team's name appears in the home-name slot's place for the visitor, and the reverse. Each name should appear in its own slot, so users see the matchup the right way round and it lines up with the score beside it.

Right now `tvHomeName` gets `entity.getVisit_team_name()` and `tvVisitName` gets `entity.getHome_team_name()`. The comment above those lines describes that crossing as if it were intended. Nothing nearby explains it. The views are named for home and visit, and the entity getters are named the same way, so the swap looks like a plain mix-up rather than a layout choice. The fix is to bind each view to the getter with the matching name and to rewrite the comment to say so. I could instead rename or reorder the views in the layout, but that would spread the confusion further.

The date, league name and score logic around these lines stay as they are. What I still need to check is whether the score string from `schedule_bf` or the `result_3007`/`result_3010` fields is ordered home-first. If it turns out to be visitor-first, the names and the score would disagree after this change. A test should bind an entity with distinct home and visit names and assert that `tvHomeName` and `tvVisitName` each show the matching one.